On desktop, pressing Esc while the player's floating controls or the video surface has focus does nothing. The same key in the main window goes back, as users expect. Because the player chrome lives in its own windows, focus often sits there after a click on the video or the controls. Users then find that Esc no longer leaves the player. Releasing Esc in either player window should behave exactly as it does in the main window, so that backing out of playback works no matter where focus is.

DesktopPlayerChromeHost manages two extra windows for the player: the HUD window with the controls overlay and the video window. It already registers a global listener on the AWT toolkit for mouse and mouse-motion events, which only stamps activity through onVideoPointerActivity to keep the auto-hide working. Keyboard handling for back navigation probably lives on the main window through DesktopBack. When focus moves to the HUD or the video window, key events are dispatched to those windows, not to the main window's handler, so Esc gets lost.

I could attach a key listener to each of the two windows. But their content is composed and the focused component inside them can change, so a per-window hook is fragile. Registering a second toolkit AWTEventListener with KEY_EVENT_MASK next to the existing mouse one follows the pattern the class already uses and catches keys whatever component holds focus. I map the event's component to its window with SwingUtilities.getWindowAncestor and act only when that window is hudWindow or videoWindow. That way the main window keeps its own handling and Esc is not processed twice. I trigger on KEY_RELEASED rather than pressed, so one press yields one back action and auto-repeat does not fire it repeatedly. I also guard against a null ancestor. The header comment should say that Esc in either window goes to DesktopBack.

A test, or a manual check if no harness exists, should cover three things. Esc released with focus in the HUD calls DesktopBack exactly once. The same holds in the video window. Esc in the main window still triggers back only once, and other keys in the player windows do nothing.